When the debug logger opens the debug messages file on the current storage location, the access mode is passed as a bare number, 3. Readers have to know the Connector constants by heart to tell what the logger asks for. The calls should state the read-write mode by name so the intent is clear, without changing behaviour.

DebugLog opens its debug file in three places. Each builds the path from the current storage location plus "debug_messages.txt". Each calls FileUtil.openConnection with true and the literal 3, then opens an output stream. In javax.microedition.io.Connector, READ_WRITE is defined as 3. So the literal already means read-write, and naming it changes the meaning of nothing. The problem is only readability: a bare 3 hides whether the logger wants write-only or read-write access. It also invites someone to "fix" it to the wrong value. I probably should check what the boolean argument to openConnection means while I'm in there, but I leave it alone.

I could add a local constant in DebugLog. But the platform constant is the canonical name and is already what FileUtil expects, so I import Connector and use Connector.READ_WRITE at all three call sites. Missing one would leave the inconsistency, so I replace every occurrence. No test can tell the difference in behaviour. At most, it is worth confirming the file still opens and accepts writes on a device or emulator.